The wallpaper error handling in the Gallery145337 activity is cluttered. In three places it stores the failure toast in a throwaway local variable just to call show on it on the next line. This matches the same noise in the other gallery activities being tidied now. The wallpaper flow should read cleanly with no change in behaviour: on failure, the same long "failed to set wallpaper" toast still appears.

There are three failure paths. Two are the IOException catches around setting the wallpaper stream, which also clear wallpaperPending. The third is the case where copyAssetToPictures returns null. Each builds a Toast with Toast.makeText using R.string.failed_to_set_wallpaper and LENGTH_LONG, assigns it to a local named toast, and calls show on it. The local is never used again, so it only adds a line and a name. I'll chain show directly onto makeText in all three places. The context, message resource, duration, and the surrounding wallpaperPending reset and early return stay exactly as they are.

I'm deliberately not pulling these into a shared helper method. Other gallery activities get the same inline edit, so keeping the per-activity form consistent is better than adding a new method in only this file. Nothing else in this file needs to move for this. Since behaviour shouldn't change, a test can check two things. When the stream write throws IOException, wallpaperPending ends up false and a long toast with the failure string is shown. When the copy to Pictures yields null, the same toast shows and the method returns before building a File.